The GPU filter transformations name their constructor parameter mContext as though it were a field, and each one hand-casts the result of getFilter() into a local called mFilter. We want ordinary parameter and local names, without the repeated casts, so the many near-identical transformation classes read cleanly.

Right now EmbossFilterTransformation takes a Context named mContext, passes it to super along with a new GPUImageEmbossFilter, then casts getFilter() to GPUImageEmbossFilter in a local named mFilter before calling setIntensity with mIntensity. The m prefix suggests a field, but both are only a parameter and a local. The cast always matches because the filter is the one built in the super call, so it is just noise, and it is repeated in every sibling class.

The plan is to rename mContext to context and mFilter to filter, and assign getFilter() straight to a GPUImageEmbossFilter. That only compiles if getFilter in GPUFilterTransformation infers its return type from the assignment, probably as an unchecked generic method, so that base method has to change too. The same edit goes into the exposure, bilateral, crosshatch, texture sampling, bulge, glass sphere and sphere refraction transformations. Behaviour should not change, so a test only needs to check that the built filter still receives the given intensity.